The payment method bottom sheet still takes its colors, typography and bold text font from the older `app.theme2` theme package. Other screens are moving to the newer `theme` package. This sheet should draw its colors, typography and the bold font in its highlighted phrases from the same newer theme, so it looks consistent with the migrated screens and stops depending on the old package. Text and layout must not change: the same phrases stay bold in both the PIX-active and PIX-inactive messages.

Right now `PaymentMethodBottomSheet` imports `LocalAppColors`, `LocalAppTypography` and `BoldTypography` from `app.theme2`. Inside `buildAnnotatedString` it wraps each emphasized string resource in `withStyle(SpanStyle(fontFamily = BoldTypography.fontFamily))`. That covers the bold fragments in the main explanatory text and the one in the PIX-inactive branch. The only thing it takes from `BoldTypography` is the font family, not size or anything else.

The newer `theme` package provides `LocalAppColors` and `LocalAppTypography` under the same names, so switching the imports should be enough for those two. I need to confirm the composition locals expose the same members this file reads. For the bold spans, I can pull the font family from the new theme's `AppFonts` object (`AppFonts.bold`) instead of going through a typography object that exists only to carry a family. `ValueDescriptionContent` is moving to `AppFonts.extraBold` the same way, so this keeps both consistent. I considered keeping `BoldTypography` alongside the new imports, but that would leave this file partly on the old package, which defeats the migration.

The risk is visual. `AppFonts.bold` must resolve to the same weight and typeface that `BoldTypography.fontFamily` did, or the emphasized phrases will render differently. The spans still inherit size and color from the surrounding Text style, so only the family matters. The other composables switching `LocalAppColors` and `LocalAppTypography` imports move together with this file. A screenshot test of the sheet in both PIX states should show the bold fragments unchanged.